When a downloaded video is read back from the local download database, its course teacher comes back empty. The teacher is stored with each download but never read, so offline views show no teacher. Saved downloads should come back with their teacher.

Today getDownLoadBean builds a DownLoadBean from a cursor. It looks up each column by name with getColumnIndex and copies the value onto the bean: cg_course_title, cg_course_start_time, cg_course_vip, cg_vip_course_id, cg_user_id and others. The comment above it even admits that the cg_teacher column exists in the table but is never read. So whatever teacher was saved, the bean comes back with cg_course_teacher unset. The fix is to read cg_teacher by name and pass it to setCg_course_teacher, next to the other course fields, and to drop that part of the comment. Because lookup is by name, column order doesn't matter. I still need to check that every table version really has cg_teacher. If it doesn't, getColumnIndex would probably return -1 and the read would fail.

A test should store a bean with a known teacher through VodDownloadDBController.addDownloadInfo. It should then read it back through DataSet.getAll and assert that the teacher, for example "王老师", survives the round trip.